The club fragments (photo pager, favourites, recent, more, privacy policy, password screens, private photo and video lists) configure the support action bar to show the home/logo area. The toolbar should instead show its custom view, with the title kept hidden. The toolbar should look the same across all of these screens.

Each club fragment currently configures the support action bar the same way. It calls setDisplayShowHomeEnabled(true), then hides the title with setDisplayShowTitleEnabled(false). In most of the fragments, including this pager, it also sets setDisplayHomeAsUpEnabled(true) with the ic_back_view indicator. ClubPhotoFragment and ClubMoreFragment pass false to setDisplayHomeAsUpEnabled instead. Enabling the home display flag is probably the wrong flag here, because the screens want custom toolbar content rather than the home/logo slot. ClubPhotoFragment already inflates a custom toolbar view. I change the first call to setDisplayShowCustomEnabled(true) and leave the title, home-as-up and indicator calls untouched, so the back arrow keeps working.

The same line appears in many fragments, so I change it in every club fragment rather than in this one alone. That keeps the behaviour uniform. The Objects.requireNonNull wrappers stay as they are, so a missing action bar still throws as before. Custom display only has a visible effect where a custom view is actually set, and I still need to check which screens set one. A UI test should pin down that these screens show no title, show their custom view where one exists, and keep the back indicator on the screens that enable home-as-up.